The activity base class is referenced everywhere by the unreadable name y3.b.e.a. It appears in presenters, coordinators, helpers and activity declarations. Call sites should use the real Dagger support activity type, so that readers can see what an activity reference is and the types line up across the project.

In ThirdPartyIntegrationPresenter.onBrandSelected, once ENABLE_INTEGRATIONS_SCREEN is enabled, the code gets the host activity through p2.a.a.a.w0.m.n1.c.h0(this). It stores the result in a local of type y3.b.e.a and returns early when that is null. The name is unclear, and the same type shows up in LaunchActivity, BaseActivity, getHostActivity, pushFragment, PeripheralSource, DordetecCoordinator and several consumers. So this is a project-wide type rename to dagger.android.support.DaggerAppCompatActivity, not a local fix.

I want the change to be a straight swap of the declared type plus an import. The null check and the rest of the logic stay as they are. All declarations have to move together: the activity superclasses, the return type of getHostActivity, which h0 probably wraps, and the parameters that take the activity. Otherwise the assignment here won't compile. It is worth checking that h0 returns the new type. A build that compiles is the main test, along with checking that onBrandSelected still returns early when no activity is attached.